When a request gets a non-success HTTP status, the error callback fires on the background pool thread, while every other callback is delivered on the main thread. Callers that touch UI in onError can break. Error responses should arrive on the main looper too, and the connection and reader should be released.

In the error branch of run(), the code calls response.onError directly with urlConnection.getResponseCode() and getResponseMessage(). That runs on the pool thread, which the existing comment admits. The MalformedURLException and IOException paths, and probably the success path, go through mHandler.post. I'll make the error branch match. I read the code and message into final locals on the worker first, so the posted lambda only captures values and never touches the connection from the main thread. Nothing reads the error body, so after posting I call disconnect() instead of leaving the connection open for reuse. I also add a finally that closes reader when it is non-null and ignores any close failure, so an exception never leaves the stream open.

A test should check that onError is called on the main looper with the right code and message. It should also check that the reader is closed when an IOException is thrown partway through reading.